The image picker's temp-file helper gets the application context through an opaque, unclear-named utility class (y1_2.a()). That makes the code hard to read and maintain. It should use the library's documented, readable accessor for the app context, with file-creation behaviour unchanged.

Right now ImageFiles builds a timestamped "JPEG_..._" temp file inside the app's external Pictures directory. It gets that directory by calling getExternalFilesDir(Environment.DIRECTORY_PICTURES) on whatever y1_2.a() returns. The name y1_2 is unclear. Anyone reading this has to go and look up what it is to know that it yields the application context. The utilcode library has Utils.getApp() for exactly this, so I'll import Utils and call it here. The null-storageDir fallback to the system temp directory and the try around createTempFile stay as they are.

Other call sites that use y1_2 probably need the same swap; I'll search the project for them. Before relying on Utils.getApp(), I need to check that Utils is initialized at startup, either by the library's own init or by our Application class. A test should confirm the created file lands under the external Pictures directory with the expected prefix and the .jpg suffix.